The settings screen compares server return codes such as "00000" and "00019" as raw string literals. It also opens the phone-modification page with a bare page number and clears the saved password under a hand-typed preference key. The same literals are repeated across many activities and fragments. One typo or one server-side change can silently break a flow. These values should come from shared, named definitions so every screen agrees and the code reads clearly.

Right now MySettingsActivity's photo upload callback parses the response and checks "00000" for success. On success it stores the new head image URL and loads it with Picasso. It checks "00019" to trigger LoginUtils.relogin and then retry uploadPhoto. The cell_btn02 handler launches PageActionsActivity with pageId 2, and logout removes the "password" entry through SharedUtils. Each of these is a magic value that has to match something elsewhere: the server protocol, PageActionsActivity's page switch, and the key PwdChangeActivity writes the password under.

I want these to point at single named sources. The return codes go in a Constants class alongside the no-data code the list screens use. The page id becomes PageActionsActivity.MODIFYPHONE, next to that activity's other page identifiers. The preference key becomes SharedUtils.PasswordKey, the same name PwdChangeActivity will use when saving. Putting the page ids on PageActionsActivity and the keys on SharedUtils keeps each value beside the code that consumes it. A single grab-bag would drift from the switch or the storage helper.

Behaviour must not change, so every constant has to hold exactly the old literal. RESPONSE_OK needs to be "00000" and RESPONSE_TOKEN_OVER "00019". MODIFYPHONE needs to equal 2 and PasswordKey "password". Otherwise existing stored preferences and page routing break. I still need to check that PageActionsActivity's switch uses those same constants. A quick test should assert these values and confirm that logout still clears the password that PwdChangeActivity saved.